Tapping the camera preview should focus at the tapped spot. The user should see the focus frame appear where they touched and then disappear shortly after, so they know the camera is refocusing there. Today this behaviour is not covered by a test.

The fragment holds a focusIndicator image view, a focus animation, a runnable that hides the indicator, and the last touch point. The cameraView reports whether it is focusing. I want a test that pins down the user-visible contract of a tap. A down at (120, 160) is followed by an up at (122, 161), a tiny drift that must still count as a tap. After the tap the indicator must be visible and cameraView.isFocusing() must be true. The indicator must also be centred horizontally on the release point, so its leftMargin equals 122 minus half its layout width.

After idling 400 ms, the indicator must be gone. That checks that the hide runnable is posted and runs within that time. I drive the view with dispatchTouchEvent instead of calling the focus handler directly, so the test checks the real touch path. That path is where the other panels probably intercept taps, such as the beauty panel, the filter group list and text editing. Those cases deserve tests of their own.